The GL callbacks in CoreSurfaceView and its GL-thread handler use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, so the code is harder to read and maintain. The parameters should have descriptive names that match what they hold. Behaviour must stay exactly the same. Other files with the same habit are being tidied alongside this one.

The anonymous Renderer in CoreSurfaceView overrides onDrawFrame, onSurfaceChanged and onSurfaceCreated. The CoreModImpl.Handler returned by getGlHandler overrides post and forwards its Runnable to queueEvent. All of them take a parameter named arg0, and onSurfaceCreated also takes arg1. Nothing is broken, but a reader has to recall the GLSurfaceView.Renderer signatures to know that arg0 is the GL10 instance, arg1 is the EGLConfig, and the Runnable in post is the work queued onto the GL thread. I'll rename them to gl, config and runnable, following the usual Android naming.

The rename is purely local. onDrawFrame, onSurfaceChanged and onSurfaceCreated never reference their GL10 or EGLConfig parameters in the bodies I'm changing; they use coreView, width, height and getWidth()/getHeight(). So in those methods only the signatures change. In post, the single use is the queueEvent call, and it has to follow the new name. Java matches overrides by type, not parameter name, so the @Override annotations keep holding and callers are unaffected.

No test can tell the difference, because behaviour is identical. Compiling is the real check, along with confirming that no leftover reference to the old names remains.